Across the UI code, QMUI's Kotlin view extensions are imported under local aliases that differ from file to file. `dip` appears as `dp`, `dimen` as `dimenPx`, and `onClick` or `onDebounceClick` under other invented names. Some platform types are renamed too, such as `ConstraintLayout.LayoutParams` as `constraintLp`. A reader has to check the import block to learn what `dp(16)` calls, and the same helper goes by different names in neighbouring files. The goal is for every file, starting with `MineGeneralItemView`, to call these helpers by their real library names, with no change to layout or behaviour.

`MineGeneralItemView` builds a rounded card in code. It has an icon, a title and info pair chained against a bottom guideline, an accessory text and a red dot. Every pixel value comes from `dp(...)`, which is QMUI's `com.qmuiteam.qmui.kotlin.dip` renamed at import. The card radius comes from `dimenPx(...)`, which is QMUI's `dimen` renamed the same way. The aliases add no behaviour. They only hide which helpers are called, and other files pick different aliases for the same functions, such as `setOnThrottledClick`, `setDebouncedClickListener` and `onDebouncedClick`.

The fix here is to import `dip` and `dimen` under their own names and switch every call site in the class to match. That covers `iconSize`, the icon, accessory, title and info margins, the `redPoint` size and margin, and `radius`. I could keep a project-wide alias and apply it consistently, but that would still hide the library name, and the files already disagree on the alias. Using the real names is the only option that needs no convention of its own. In this file nothing else is renamed: `skin`, the QMUI views and `R` are imported as they are.

The risk is name collisions. A bare `dip` or `dimen` could resolve to something else in scope, such as another extension, a member on a superclass like `QMUIConstraintLayout`, or a local variable. The calls here run inside the class body or inside `LayoutParams.apply` blocks, where the receiver changes. So I need to confirm each call still reaches the QMUI extension through the view and not through some member of `LayoutParams`. Probably no such member exists, but I'll check. The odd calls `q_2.e`, `q_2.f` and `q_2.h` keep their names, since their meaning is unclear and this work doesn't touch them. Behaviour is unchanged, so the layout values stay at 28dp for the icon, 16 and 12 for the icon margins, 20, 16, 10 and 3 for the others, 8 for the dot and 7 for its margin.

The same cleanup continues in the other files that use these aliases, including the web view bottom sheet, the account-cancellation layout and the soft-input fragment. There the click helpers go back to `onClick` and `onDebounceClick`, and `IQMUISkinApplyListener`, `QMUIKeyboardHelper` and `ConstraintLayout.LayoutParams` lose their renames. Any leftover mention of an old alias, including in comments, should be found and updated so nothing still refers to `dimenPx` or `dp`.

Since this is a pure rename, the check is that the project compiles and the rendered views are the same. A screenshot or layout test of `MineGeneralItemView` should confirm the icon size and margins, the card corner radius and the red-dot placement. A search for the old alias import patterns should come up empty once all files are done.